Several parameters and locals in the gallery screen have names that mislead readers. The export helper takes a boolean called showToast, but the flag shows no toast. All it does is decide whether the exported file is saved as "wallpaper" plus the asset's suffix or under its own name, and a comment has to explain this. The copy loop's byte count, the item-click position and the dialog button argument are all single letters. Rename them so each name says what the value means. Behaviour must stay exactly the same. Clearer names keep future callers from misreading the export flag.

The export method on this activity takes a selected index and a boolean named showToast. In the lines I am touching, that boolean never shows anything. It only picks the saved file name. When it is true, the display name becomes "wallpaper" and the asset's suffix is kept, so sky.png ends up as wallpaper.png. When it is false, the asset's own name stays. The existing comment says outright that "here showToast only selects the saved name". That is a warning that the name is wrong. I rename the parameter to useWallpaperName and cut the comment down to the true/false description, since the apology is no longer needed.

I am not changing behaviour, so I considered other options and turned them down. I could split the method in two or replace the boolean with an enum. That would force changes at every call site and would be more than a naming fix. Renaming a parameter does not change any call site, because Java passes arguments by position, so callers keep compiling. I should still look at the calling code. Any local variables or comments there that assume a toast are probably worth aligning so the meaning is consistent.

The other renames are small cleanups of the same kind. In the asset copy loop, c becomes count, because it holds the number of bytes in.read returned. The loop still stops when read returns -1 and still writes buf from 0 to count. In onItemClick, i becomes position, because it is the value put into the "index_position" extra for the detail activity. In the permission-rationale dialog listener, i becomes which, matching the DialogInterface convention, and the check against BUTTON_POSITIVE stays the same. The same onClick rename belongs in PermissionHelper's positive-button listener so the two dialogs read alike. There the argument isn't used; the listener just requests WRITE_EXTERNAL_STORAGE.

On edge cases, I have to make sure each new name doesn't shadow a field or another local in its scope. The main risks are count inside the copy method and position inside onItemClick. The @Override on onItemClick still matches the interface method, because parameter names play no part in overriding. The suffix extraction still uses lastIndexOf("."), and its existing comment about a name without a dot still applies. I am not touching that.

For tests, behaviour should be identical, so the useful checks are the existing ones for the export path. Exporting with the flag true should give a file named wallpaper plus the original extension. Exporting with it false should keep the original asset name. The copied bytes should match the asset in full, including assets larger than one buffer. Tapping a gallery item should still launch the detail screen with the tapped index under "index_position". The permission dialog should still request storage access only on the positive button.